The chat message helpers are out of step with the reworked audio/text playback manager and the image utilities. The four places that build outgoing text messages still call the old text-encoding helper on AudioPlayerManager, and avatar loading still goes through the bare ImageLoader. Sent text should get the manager's current face-tag cleanup before it goes into the message, and avatars should load through the project's shared image-loading utility, keeping the existing avatar listener. This keeps message text and avatar handling consistent with the rest of the chat code.

Today ChatUtils has four text-message entry points: createTextMessage, createRecTextMessage, createTextMessageToRec and sendCustomTextMessage. Each builds a Message, runs the raw text through AudioPlayerManager.encodeText, then sets a client id from DateUtils2.getServerTimeMillis and marks the type as TXT. Around it, AudioPlayerManager is being reworked. The adapter now takes an AudioAnimationInfo instead of a TextPlayback, and it renders a prepared builder plus a list of spans. So the old encodeText step is no longer the helper I want. The manager's stripFaceTags is the one that fits the new model. Judging by its name, it probably removes face/emoji markup from text before sending, but I still need to read its body to confirm it treats plain text the same way encodeText did.

I'm replacing the call in all four places, not just one. They build the same message shape, and if they differed, text would be stored differently depending on which path the user took. Other steps in these methods, like setting the client id and the TXT type, are left as they are. I also want to check empty and null input, since the four methods pass txtMsg straight through without a guard.

For avatars, loadImage currently calls ImageLoader.loadImage with an AvatarLoadingListener. The project's ImageLoadUtils wrapper now handles image work, including downloads through its own listener. Routing through ImageLoadUtils.loadImage2 keeps loading in one place. I'm keeping the same AvatarLoadingListener so the avatar fallback behaviour does not change. A test should check that each of the four builders gives the same stored text for the same input, including text with face tags. It should also check that loadImage still hands the listener the original head URL.